In HomeMoreListener.onMoreClick, the local holding the clicked view's ChannelGroupBase is named filename_object. That name is misleading, because the object is a channel group, not a filename. Readers should be able to tell from the name what the object is, and the behavior should stay exactly the same.

onMoreClick casts the clicked view's tag to ChannelGroupBase and stores it in filename_object. It builds a VideoFragment and puts the group's toString() into a Bundle under the key "VideoFragment". Then it asks FragmentSwitcher to show the fragment in R.id.view_content. The name filename_object says nothing true about the value, so anyone reading has to check the cast to learn what it holds. I'm renaming it to group, which matches the declared type and the existing comment saying the tag must be a ChannelGroupBase. The same naming cleanup is going on elsewhere, for example the paramInt and paramView parameters in EpgAdapter.

This is a local rename only. The cast, the Bundle key, the toString() call and the FragmentSwitcher call all stay as they are, so no callers or other files need to change. Whatever reads the group's string form from the Bundle on the VideoFragment side still needs a look, but it is unaffected. A test should check that clicking "more" on a view tagged with a ChannelGroupBase still passes that group's toString() under "VideoFragment".